The home screen's loading state can leave the shimmer placeholder content hidden, so users see a blank area instead of the skeleton while data loads. Tapping a deal also launches work outside the fragment's lifecycle. Both should behave reliably and stay tied to the screen.

In the loading branch (state 0) of the home screen, I pause the normal layout's loading animation and start the shimmer in `layoutLoading`. I also hide the normal and error layouts. I never make `layoutLoading.contentLayout` visible, though. If another state hid it earlier, which probably happens, going back to loading shows a running shimmer over invisible content. Setting `contentLayout` to VISIBLE in that branch fixes this without touching the other states. I still need to check that the other branches hide it again where they should.

`onDealsClick` uses `GlobalScope.launch`, so `openDealsLink(this@NewHomeFragment, deals)` runs on a default background dispatcher. That coroutine can outlive the fragment and touch it after it is destroyed. Opening a link is UI work, so I switch to `lifecycleScope.launch(Dispatchers.Main)`. That cancels the work with the lifecycle and keeps it on the main thread. The analytics tracking after it stays the same. A test should check that the loading state shows the content layout, and that a deal click after destruction does not open anything.